The thread-context helpers in the coroutines package (threadContextElements, updateThreadContext, restoreThreadContext) are typed against unclear names such as g_2, g_2.b_2 and a method z, and their marker comes from j6.b0_2. A plain kotlin.coroutines.CoroutineContext built from kotlinx ThreadContextElement values, for example via asContextElement, therefore can't be handed to them, and nobody can easily tell what they do. They should accept a standard CoroutineContext and keep today's behaviour. No elements changes nothing, one element is set and restored on its own, and several are all set and then restored. This should be testable from plain JUnit.

Today these helpers fold over a context through z with lambdas whose element parameter is typed g_2.b_2. The count fold starts at 0. The first ThreadContextElement turns a count of 0 into the element itself. A later one finds an element rather than an Int, treats it as 1 via the as? fallback, and adds one, so three elements end at 3. updateThreadContext takes a non-null oldState as an already computed count or element and skips the fold. A result of 0 gives the no-elements marker. An Int builds a ThreadState and folds updateThreadState into it. Anything else is cast to the single element and updated directly. restoreThreadContext mirrors this: it returns on the marker, delegates to ThreadState.restore, and otherwise folds findThreadElement to recover the lone element and hand it its old value.

The logic is sound. The trouble is the types. ThreadContextElement from kotlinx already works in terms of CoroutineContext, and its updateThreadContext and restoreThreadContext take one. The surrounding signatures use g_2 instead, which is unclear, and that keeps a Java test from building a context with asContextElement and passing it in. So I will retype every parameter and lambda to CoroutineContext and CoroutineContext.Element, and call fold where z is called now. The marker will be built as Symbol("NO_THREAD_ELEMENTS"), the same way the CONDITION_FALSE marker elsewhere will be.

I am not adding an adapter layer between g_2 and CoroutineContext, because that would keep the unclear type alive and double the surface. The fold semantics are identical, so a direct rename of types keeps the counting and dispatch untouched. The same goes for the control flow: the identity check against the marker, the is-ThreadState branch, and the `!!` on the count fold all stay as they are.

Other code has to move with this. ThreadState stores and restores against the context, so its field and restore parameter need to become CoroutineContext as well. Otherwise updateThreadState won't typecheck when it reads state.context. ScopedCoroutine and the node helpers are being moved to real kotlinx types at the same time, and they probably rely on these functions through the coroutine machinery, so I'll check that their callers compile against the new signatures.

A test should pin down the three shapes. With three elements the count is 3, update sets all three thread locals, and restore puts back their initial values. With one element, threadContextElements returns that same element (assertSame), and update and restore round-trip it. With EmptyCoroutineContext, update and restore leave thread locals untouched. Calling the functions as ThreadContextKt from Java also confirms the JVM names are usable.